In the verify-multiple-mobiles screen, the SharedPreferences field that reads the stored FCM key from "MyPrefs" is named myPref_sell_history. The name has nothing to do with sell history and misleads anyone reading the code. It should have a name that matches what it holds, consistent with the other login and verification screens.

VerifyMultiMobileScreen has a field myPref_sell_history. Its only use I can see is in getFcmId(). That method opens the "MyPrefs" file in private mode, takes an editor, and returns the "FCM_UNIQUE_KEY" string, or null if it was never stored. The name seems to come from unrelated sell-history code, which is confusing. I'm renaming it myPrefs, and the same rename applies in VerifyMobileScreen, OTPScreen, LoginScreen, SignupOTPScreen and MyInstanceIDListenerService so all of them read alike. In LoginScreen I'm also renaming the dialog's view_sell_amount and layout_seat_details to dialogView and dialogLayout.

I'm not changing behaviour. The prefs file name, the key, and the null default all stay as they are, and so does the unused editor assignment. I could have pulled the lookup into a shared helper, but that touches more code than a naming cleanup needs. I still need to search the whole project for leftover references to the old field name, since any that remain would fail to compile. A test only needs to confirm that getFcmId still returns the stored key, or null when none was saved.